The Robolectric tests for the chat screen, and likewise the contact list and incoming-call screens, press buttons by calling performClick straight on the view. That skips the path a real finger takes, so a test can pass even when a control would not react to an actual tap. Looking up a chat row is also flaky: when the row is not laid out, the view holder lookup returns null and the test fails with a NullPointerException instead of a useful assertion. The tests should drive these controls the way a user does, and should find message rows reliably.

Today every button in these tests is pressed with performClick: the face, image, voice, voice-call, video-call, gift and follow buttons on the chat screen, the call and delete buttons on the contact fragment, and the answer and cancel buttons on the call screens. performClick calls the click listener directly. It ignores whether the view is enabled, laid out or actually hit by a touch, and it skips anything the app does between a touch and a click, such as a guard against repeated taps. So these tests say little about what happens when someone actually taps the control.

I want one shared way to press a view that behaves like a user's tap, and I want every test to use it. The tests already import shared helpers like await, call, signIn and vipSheet from AppTestSupport, so the new tap helper belongs there too, imported statically in each test class. Doing the tap inline in each test would copy the same event-building code into fourteen places. Each performClick on a screen control becomes tap(view). I'll leave the clicks on dialog buttons such as dialog_cancel_btn, and on vipSheet rows, alone for now. Those are separate windows, and I'd rather change them in a later step. It still needs a look whether a tap across window boundaries behaves the same under Robolectric.

The row(position) helper in the chat test has its own weakness. It idles the main looper once, then calls findViewHolderForAdapterPosition and reads itemView directly. If the RecyclerView has not laid out that position, because it is off screen or an update is still posted with a delay, the holder is null and the test dies with an NPE. The fix is to advance the main looper by a short interval with idleFor, 150 milliseconds, to let delayed posts run. Then scrollToPosition(position) on the recycler, idle again, and only then ask for the holder. I'll keep a single reference to the RecyclerView rather than looking it up twice. The 150 ms is a guess at what covers the app's delayed posts. If some later post needs longer, this will still fail, so it is worth checking what the chat screen posts with a delay.

The image test writes a full-size PNG as the picked photo and compares bytes later. I'm shrinking it from 800×1200 to 360×640. That is probably closer to what the test needs and cheaper to encode and send through the fake server. The test reads the original bytes after writing, so the byte comparison still holds whatever the size. I should still check that nothing in the send path treats smaller images differently, for example by skipping compression under some threshold, because that would change what the test exercises.

There are edge cases to watch with a real tap. Some assertions run right after the press, such as checking that face_recycler stays GONE for a non-VIP user or that started() returns the picker intent. If tap dispatches events that finish on a later looper turn, those checks could run too early. So tap should probably leave the main looper idle before it returns, the way the current synchronous performClick does. A tap also needs the view to have real bounds. Before this works, the buttons must be measured and laid out in the activity under test.

What the tests should pin down stays the same as before. The VIP gate keeps face_recycler hidden for a non-VIP user, a VIP user's calls reach the server with msgType 60 or 53, and the follow button disappears once the follow is stored. The difference is that these outcomes now come through a user-like tap, and row lookups scroll to the row and let delayed posts run before reading its holder.